The home screen and the other screens (video, tutorial, setup) still cast every findViewById result by hand, as in (ImageView), (Button), (Switch) and (AdView). The framework the app builds against already returns the declared view type, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. I want every such lookup in these activities cleaned up so the warnings go away. Nothing the user sees should change: the ads, shortcut images, video and tutorial links, and setup buttons must all work as they do now.

In onCreate, MainActivity sets the activity_main layout, finds the AdView and loads an ad request into it. It then finds nine shortcut ImageViews (logoAjustes, logoTutoriales, logoVideos, logoApps, logoAbout, logoContactenos, logoComunidad, logoPropiedad, logoBuyPro) and gives each a click listener that opens its screen. Every lookup is written as an explicit cast on findViewById. VideoActivity, TutorialActivity and SetupActivity follow the same pattern for their AdView, their Buttons and the counter Switch.

The casts date from when findViewById returned a plain View. The platform now declares it generically, returning a subtype of View inferred from the assignment target. The project probably compiles against a level where that signature applies. The casts therefore add nothing, and the tooling reports each as redundant. So the need is cleanup, not a bug fix: drop the cast and let the declared local type drive inference.

I could go further, for example by moving to view binding or by collapsing the repeated listener blocks into a helper. I'm keeping this to the narrow edit. Those options change structure and need build configuration, while this change is purely syntactic and easy to review across four files. For the same reason I'm leaving the odd capitalised local names (VideoImage, TeamImage, AboutImage and the rest) and the anonymous ImageView.OnClickListener classes alone. Renaming them belongs in a separate change.

At runtime the bytecode still contains a checkcast at each assignment, because generic inference inserts one. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the same line, as before. The missing-id case is also unchanged. The comments in MainActivity and SetupActivity already say that an id absent from the layout yields null, and the following setOnClickListener throws. Dropping the cast keeps that behaviour, so those comments stay accurate. One thing to confirm is that the declared types still match the layouts: the Switch for switchContador, the Buttons in the setup, video and tutorial layouts, and the AdView in each. An explicit cast would no longer hide any mismatch in my head, though the runtime check is identical.

The same edit has to be made consistently in VideoActivity (AdView, buttonlink1, buttonlink2), TutorialActivity (AdView, buttonInstallApp, buttonlink1, buttonlink2) and SetupActivity (AdView, the six colour and style buttons, switchContador, buypro). Leaving some casts in place would keep part of the warnings alive and leave the code inconsistent. The rest of each onCreate stays as is: the string-resource links, the Intent construction, and the setContentView calls. The setup screen's other listeners are probably untouched as well.

Unit tests can't observe a removed cast, so verification is mostly that the project builds cleanly and the redundant-cast inspections no longer fire in these four activities. A smoke or instrumentation check is still worth having. It should launch MainActivity and confirm each of the nine images is found and clickable and opens its target. It should open the video and tutorial screens and confirm the link buttons fire an ACTION_VIEW intent with the expected string resource. It should also confirm the setup screen inflates with its buttons and switch present. That pins down that no lookup quietly changed type or id along the way.